The sessions list adapter still uses the old row inflater and row info calls, so it no longer fits the shared row-binding contract that the other list adapters now use. Those include the plain list adapter, the new filterable and paginated recycler adapters, and the reworked base row inflater. Session rows should be inflated, themed and bound the same way as every other list. Grouping of master, regular and track sessions, filtering and search should keep working on each row's underlying data. Without this, the sessions list falls out of step with the rest of the list code.

Today the sessions adapter reads each row through `rowInfo.attributes` and classifies it with `SessionType.fromAttributes`. It uses this in the grouping pass, in `getSessionType`, in the filter loop and in the search `match`. When it builds groups it stores `sessionType.value` as the group type. A master or a regular session opens a new `SessionGroup`. A track session extends the current group only when that group's type equals the master's value, ignoring case. For views, it calls `viewInflater.inflateView(parentView, sessionType.rowRenderType.resourceId)`. Then it sets `themeDirectives` and calls `bindView` and `bindFields`, and it always rebinds fields, even on recycled views.

The other adapters and the base row inflater now use one contract. The theme goes in through `navThemeDirective`. Rows are inflated with `inflateRowView(parent)`, bound with `bindViewHolder`, and then styled with `bindRow`. The row info exposes its data as `rawData`. The sessions adapter is the one still on the old names, so it has to move over. I could wrap the old calls in an adapter-local shim, but that would keep a second path alive for one list. The point is that every list goes through the same inflater methods.

The view path needs the most care. Up to now the adapter chose the layout itself, passing the session type's render-type resource id. `inflateRowView` instead uses the inflater's own `renderType`, and the base inflater notes that `setRenderState` must be called first. `init` now calls it. So I need to confirm that the `viewInflater` used in this method is the one set up for that session type's `rowRenderType`. If one shared inflater were reused across session types, master and track rows would get the same layout. The existing check still holds: a recycled view is inflated again when its tag does not match the row type. The rule that fields are always rebound, unlike the base adapter, should carry over directly as an unconditional `bindRow` after `bindViewHolder`.

For the data side, the switch to `SessionType.fromMap(rowInfo.rawData)` and to `agendaType` for the group key should keep behaviour the same. This assumes `agendaType` holds the same strings the old `value` did. That needs a look, because the case-insensitive comparison between the group type and the master type relies on it. The guard on `containsKey("agenda_type")` must stay on the same map that `fromMap` reads. Otherwise rows could be classified by one source and skipped by another. The filter call `getRenderedFilterChoiceValuesForRow` and the search `match` both need to accept the raw map. If their signatures still expect the old attribute type, they will probably need a matching update elsewhere.

Some edge cases are worth keeping in mind. A row with no `agenda_type` must stay outside grouping. A track that follows a regular session must not lengthen that group. A track that comes before any master has no current group and must be ignored. In filtering, a master session is held back until one of its tracks matches, and it is then added ahead of that track. Search does the same with `previousMasterSession`, and that pairing must survive the move.

Tests should pin down the group list produced for a mixed sequence of master, track and regular rows, including the group lengths and the stored group type. They should check that a master is emitted only when at least one of its tracks passes the filter or the search. On the view side, a test should confirm that a recycled row is bound with both `bindViewHolder` and `bindRow`. It should also confirm that the inflated layout matches the session type's render type.